The point account info screen, where a driver enters the bank account that receives point payouts, is wired to classes that no longer line up with the rest of the module. Its logger, shared view model, nav args, binding and observer helper do not match what the callback dispatch code and the bank selection sheet expect. The saved account is also rebuilt with its fields in the wrong order. The screen should build again, share one callback path with its handler, keep its enter-screen log, and save and restore the account number, owner and bank name correctly.

Right now the fragment observes four view model streams through `f_2.x` with private method references. It logs entry by passing a `PointAccountInfoScreenLog` to `EventLogger.logEnterEvent`. It gets a `SharedViewModel` from the activity and calls `loadAccountInfo()` when the view inflates. Back presses go to `viewModel.backKeyPressed()` through a lambda. The dispatch side has already settled on `PointAccountInfoHandler`, a Java `Function1` that switches on a kind number: 0 loads an account into the view model, 1 is back press, 2 fills the form, 3 opens the bank list sheet, 4 submits the account check, and anything else is the back tap. That handler reaches into the fragment through `getAccountViewModel()`. `SelectionObserver` calls `getViewModel()` on the fragment and expects a `PointAccountAuthenticationViewModel`. The fragment offers neither shape today, so I'm aligning it with them.

I'm routing every callback through `PointAccountInfoHandler(this, kind)::invoke` and not keeping private methods on the fragment. One dispatch point makes the handler the single owner of each action, and the authentication fragment is being moved to its own handler the same way. So `driverAccountLiveData` maps to 2, `loadingEvent` to 3, `pendingNavigation` to 4, and `pendingEventView` to 5, which falls into the default back-tap branch. The back callback becomes kind 1, which sets `pendingEvent` to `Unit`. The saved-state live data under "key_point_account_info" becomes kind 0. Observation goes through `observeInViewLifecycle` so it stays tied to the view lifecycle, as before.

The handler is Java, so it needs to read fields directly. That is why `accountViewModelLazy`, `sharedViewModelLazy` and `loggerLazy` become `@JvmField` holders of the lazy objects rather than delegated properties, and why I add a public `accountViewModel` getter. The type names are confusing: the class the rest of the screen calls the info view model is what the handler and `SelectionObserver` know as `PointAccountAuthenticationViewModel`. I import it under the local name the fragment already uses, so the generic base class and the `viewModel` override keep reading naturally. The same aliasing happens the other way round in the authentication fragment. I also alias the binding and args types. The shared view model becomes `AccountStateViewModel`.

The enter log now uses `StringRouteW("menu/myinfo_myaccount")` with the top-level `logEnterEvent`, still with an empty array and `true`. That route string is what analytics will see, so it needs to be exactly that.

The explicit `loadAccountInfo()` call goes away. Loading is probably driven by kind 0 or by the view model itself, but I still need to check that a fresh screen with no back-stack result populates the form and doesn't come up empty. The `DriverAccount` built in `onSaveInstanceState` currently passes the bank first. The constructor order appears to be number, owner, then bank name, which means the stored account has shuffled fields today. I'm reordering it and switching to `selectedBankName`. Each value still falls back to an empty string when the live data is null.

Other code has to move with this. `DriverBottomSheetFragment.dialogHelper` now holds the fragment directly instead of a `DelegateHolder`, and `SelectionObserver` reads it that way. The authentication fragment gets the same treatment. Tests should check a few things. A save and restore should return number, owner and bank name in their own fields. A back press should set `pendingEvent` exactly once per view, including after the view is recreated. Tapping the bank selector before bank items load should do nothing. The enter event should carry the "menu/myinfo_myaccount" route.